The three main tabs, 福利 (welfare), 社区 (community) and 我的 (mine), sit on a lazy-loading fragment base, yet each one defeats the lazy loading by forcing its flags on as soon as its view is inflated. The tabs do not want deferred loading at all. They should sit on a plain base that simply loads when the fragment is created, so the duplicated flag workaround goes away and can no longer drift between the tabs.

Today MLWelfareFragment, MLMainCommunicationFragment and MLMainMineFragment extend BasesFragment. Inside instantiateView, each one inflates its layout and then sets isPrepared, isVisible and isFirstLoad to true by hand. That is a hack. BasesFragment probably holds back loading until the fragment is prepared and visible. These tabs are created and then only hidden or shown, so the visibility signals never arrive reliably. Forcing the flags makes the first load happen immediately. Keeping a lazy base and then defeating it in every subclass is the wrong shape. I would rather move all three onto BasesNoFragment, drop the three flag assignments, and leave instantiateView doing nothing but inflating the view.

What needs checking is that whatever load hook each fragment overrides, and the presenter wiring behind the generic parameter, still fire under BasesNoFragment just as they did with the flags forced. MLMainCommunicationFragment uses the raw type and should remain fine. A test should confirm two things. First, each tab loads its data exactly once when it first appears: the welfare child tabs, the user name and cards on the mine tab, and the community's chat child. Second, hiding and showing a tab neither reloads nor skips that load.